AutoLightService looks up the light sensor in two places: once when it is created and once when it is started with the flag on after being created with the flag off. The two copies have already drifted, since the start path skips the maximum-range log line. Please make both paths do the same sensor setup, so future fixes cannot land in only one of them.

Right now onCreate checks AndroidApi.I.isAutoLightEnable and, if it is set, fetches the SensorManager, gets the default TYPE_LIGHT sensor, stores mLight.getMaximumRange() in mLuxMaximumRange and logs that range. The start path re-checks the flag on every start. When sensorManager is still null there, meaning the service was created while the flag was off, it repeats the lookup by hand. That copy already lacks the log line and the comment that the range is the divisor in onSensorChanged. Since that divisor matters for every reading, I want a single place that sets sensorManager, mLight and mLuxMaximumRange together.

I'll pull the block into one private method and call it from both spots. I won't initialize unconditionally in onCreate, because the flag-off create path deliberately skips the lookup. I'll keep the null check on sensorManager as the guard, so repeated starts don't redo the lookup, and registerListener still follows it unchanged. Behaviour stays the same apart from the extra log line on the late path. One edge case stays as it is: on a device with no light sensor, mLight is probably null and getMaximumRange would throw in either path. A test should check that a service created with the flag off and then started with it on ends up with the same mLuxMaximumRange as one created with the flag on.